In the Koi set-meal plan list, rows whose status is neither 1 nor 3 can show a stale status label ("已预约" or "预约已过期") left over from another plan once the view has been recycled. Such rows should show no status label, so users are not misled about their bookings.

Today the conversion in KoiSetMealPlanAdapter sets the title, address and season time, then switches on item.getStatus(). Status 1 writes "已预约" into tv_plan_status and status 3 writes "预约已过期", but the default branch does nothing. The existing comment even admits that the view keeps whatever it last showed. BaseQuickAdapter reuses holders, so a row that was bound to a booked or expired plan and is rebound to an item with another status keeps the old label. That is the bug.

The smallest fix is to clear the text in the default branch with an empty string, and to update the comment to match. Hiding the view is the other option, but then statuses 1 and 3 would have to make it visible again, which touches more lines for no gain. A test should bind a status-1 item, rebind the same holder with a status such as 2 or 0, and expect an empty tv_plan_status.